The ticket card view holder no longer builds against the current custom UI components. It still reads the inner text of the custom TextView and the label of the custom Button through property-style access, and that access no longer resolves. It also hands the ticket-detail buttons on as an untyped list, which the code receiving them probably no longer accepts. I want the holder to compile again with no change in behaviour. Screen readers must still hear the same ticket description and button label, and the detail buttons must be passed on in the same order.

Right now the holder fills each ticket field with `textToPut`. It then reads the rendered value back through `findViewById<TextView>(...).textView.text` to build one spoken `contentDescription`, so what is spoken matches what is displayed, inserted line breaks included. It does this for ticket number, train number, train type, origin, destination, departure and arrival hour. Coach number and seat code are appended only when they are present. The detain button's accessibility description is built from `Button(...).text` plus the button role label. The ticket-detail buttons are copied in order into an `ArrayList<Any>`.

The build breaks because the custom `TextView` no longer offers its inner view as something Kotlin can read as a `textView` property. The same is true of the custom `Button` and its `text`. In both, the accessor now has to be called as a function, `getTextView()` and `getText()`. The same pattern shows up across related code. The cancellation view holder and the configuration presenter read labels the same way and need the same treatment. Elsewhere the direction is mixed: `PurchaseManager` setters become plain property assignments, while `UserRealmManager.showCancelledTickets` becomes a `setShowCancelledTickets` call. So each call site has to follow whatever form the component now exposes, rather than one rule applied blindly everywhere.

I'm choosing the minimal fix: call the accessors explicitly and leave the logic alone. I could stop reading values back from the views and build the description straight from the `item` fields instead. That would drop the line breaks `textToPut` inserts, though, and the existing comment says the spoken text must match what is shown. The read-back stays, and it must still come after each `textToPut`. For the button list, I'm typing it as `ArrayList<ticket.utilidades.cellGenerator.CellButton>`. The receiving adapter or generator probably expects that type now, so the compiler will enforce it instead of allowing anything in. The fully qualified name avoids adding an import that might clash with the other `Button` and `TextView` names already used in this file.

Edge cases stay as they are. When the coach number or seat code is null or empty, nothing is appended and the matching layout is hidden. An empty `dataModel.buttons` still gives an empty inner list. Each item copied into the typed list has to actually be a `CellButton`. If the model's button entries are a different type, that needs a look, because a conversion would be needed rather than just a new declaration.

Beyond this file, every place that reads the custom components through the old property form has to be updated the same way. That includes the cancellation holder and the configuration presenter. The configuration presenter's companion handlers also change visibility from private to public, probably because they are now reached from outside the companion. The formalice summary screen switches train fields such as `originTrainStationDesc` to getter calls and gains a `Locale` import for its lowercasing. I still need to search the project for any leftover `.textView.` or `Button.text` uses on these components.

A test should render a card with known values and assert two things. First, the item's `contentDescription` equals the concatenation of each label and its displayed value, in the current order, including any line breaks `textToPut` adds. Second, the coach and seat parts appear only when those fields are present. It should also check that the detain button's description combines its label with the button role string. Finally, it should check that the buttons passed on are the model's buttons in the same order, and that an empty model produces an empty list.